On the remote screen, an unpaid user who taps keys past the interstitial threshold does not reliably get the key they tapped sent to the TV. This is most visible when no interstitial is available. Once the press count reaches the configured limit, a tap may go nowhere, or a different key than the one pressed may act. Every button tap should send exactly its own key right away, whether or not an ad ends up showing. A remote that drops or mixes up presses feels broken, and this happens to every non-paying user after a few taps.

Every button handler in ENDRemoteActivity follows the same pattern. It increments pressCount, and if the user has neither getAppPurchased nor getAppPurchasedForever and pressCount is at or above getRemoteKeysInterstital, it calls InterstitialManager.Companion.getInstance().showFirstAd with a callback. Inside that callback, when shown is true, pressCount is reset to 0. The comment on the back button claims the callback sets pendingKeyCode whether or not the ad was shown. On that reading, the key to send is only recorded inside the callback, after the ad request has resolved one way or the other.

That is probably where presses go wrong. If the ad never fills and the callback comes late or not at all, pendingKeyCode either stays unset or still holds the previous tap's key. Whatever later sends pendingKeyCode then sends nothing, or sends a stale key. The user sees a dead button or the wrong action on the TV. I still need to check how InterstitialManager handles a failed load, to see whether the callback always fires.

My fix is to assign pendingKeyCode to the tapped key in each handler immediately before calling showFirstAd. The key is then recorded at the moment of the tap, independent of the ad flow. I map each button to the command it already stands for: BACK, MUTE, HOME, DPAD_UP and DPAD_DOWN for both channel and direction up/down, DPAD_LEFT, DPAD_RIGHT, VOLUME_UP, VOLUME_DOWN, MEDIA_PLAY_PAUSE, TV, SETTINGS, ENTER for OK, MEDIA_REWIND, MEDIA_STOP, MEDIA_RECORD, MEDIA_FAST_FORWARD, TV_INPUT, AVR_INPUT, INFO, MENU, and the four PROG colour keys. I rewrite the back-button comment to match.

I considered two other routes. One is sending the key directly, before the ad logic, and dropping pendingKeyCode on this path. But the handlers already route the post-threshold key through pendingKeyCode, and I don't want to create a second send path that could double up with the callback's. The other is making InterstitialManager guarantee the callback. That reaches beyond this screen and still leaves the key tied to ad timing. Setting the field up front is the smallest change and keeps the existing flow.

I need to check what consumes pendingKeyCode and when. The callback probably still assigns the same value, which should be harmless. But if assigning or consuming it twice can send a key twice, that would show up as duplicates. pressCount is only reset when shown is true, so with no fill every later tap stays past the threshold and takes this path. Each of those taps has to overwrite pendingKeyCode with its own key rather than leaving an earlier one in place. The channel up/down handlers need checking too, since their pressCount handling may differ from the others.

The test should pair a remote, act as an unpaid user whose interstitials never fill, and tap a sequence that crosses the threshold. Home, back, volume up, volume down, OK and direction up work, pausing briefly between taps. It should then wait for each expected key on the fake TV's log: 3, 4, 24, 25, 66 and 19, all SHORT. It should also assert that exactly six key lines were logged. That pins down both halves of the problem: no tap is lost, and no tap sends an extra or stale key.